The button label lambdas check their receiver scope through `H4.k_2.e(...)`. That helper name is opaque, so readers cannot tell what the call does. I want these receiver checks expressed with the standard Kotlin null-parameter check, so the intent is clear and matches the other button and ride content classes being cleaned up alongside. Rendering behaviour must not change.

Each lambda in `ButtonLabelComposable` casts its three arguments to `x.W_2`, `W.s_2` and `Integer`. It then calls `H4.k_2.e(buttonScope, "$this$Button")` before asking `composer.R` whether to draw. The helper's name says nothing about what it does. In this position, with a receiver and its parameter name as arguments, it is probably a null-parameter check, but that needs a look to confirm. I intend to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import that class. The related classes `ButtonContentLambda`, `RideButtonContent` and `RideScreenContent` are getting the same replacement, so the whole family stays consistent. Keeping a local wrapper would leave the obscurity in place.

The receiver-name string has to stay exactly "$this$Button" in both branches, because it ends up in the exception message. The R/U branching and the chosen labels stay untouched. A test should check two things. First, passing a null scope still throws `NullPointerException`, and the message names `$this$Button`. Second, the "Publicar viaje" / "Buscar viajes compatibles" selection on `flag` is unchanged.